The anonymous-type lookup path calls the same two arguments by different names. The caller uses typeIndex and typeAnnotations, and the lookup class uses getTypeMethodQFN. Neither name says what the value is, and when no type matches, the error text is hard to read. The names should match along the whole path and describe the values truthfully.

Right now $_init.getAnonType(typeIndex, typeAnnotations) passes its arguments straight to $_anon_types.getAnonType, which passes them on to getAnonType0. That method switches on the integer code, for example 1952989024 maps to $_init.$type$$anonType$_0, and otherwise throws an ErrorValue reading "No such type: " plus the string. The integer is a code that the switch matches on, not an index, and the string only feeds that message. So typeIndex, typeAnnotations and getTypeMethodQFN all mislead.

I'll rename the pair to typeCode and typeDescription in the $_init override and in both $_anon_types methods. Parameter names don't affect the Java signatures, so the @Override still binds. The change in behaviour is nil: the switch cases and the error prefix stay the same. Other generated modules probably share this shape and need the same rename. A test should check that a known code resolves to its anonymous type and that an unknown code raises "No such type: " followed by the description.